Several Kotlin files bring in well-known library classes under made-up local aliases. Examples are ListPopupWindow imported as ListPopup, ContextCompat as ResourceLoader, ActionBar as SupportActionBar, HtmlCompat as HtmlConverter or HtmlFormatter, Gson as GsonHelper, and even the app's own R as R2. Readers then have to resolve each alias before they can tell which Android or library API is in use, and searching for usages of the real class misses these files. The aliases should go, so that every file refers to these classes by their real names. Behaviour must stay exactly the same.

In the astro match activity, three AndroidX types are currently imported under aliases: ListPopupWindow as ListPopup, ContextCompat as ResourceLoader, and the AppCompat ActionBar as SupportActionBar. Those alias names are used throughout the class. They appear in the declarations of actionBar, listChart, listMethod and listLanguage, in the constructor calls that create the three popups, in the signature of setupPopup, and in the getDrawable call that sets the popup background. None of these aliases adds any meaning. They only hide the real type. ResourceLoader especially suggests some custom loader, when it is just ContextCompat.getDrawable.

The fix is to import each class by its plain name and swap every use of the alias for that name. Kotlin resolves an alias to exactly the same symbol, so the compiled behaviour does not change. The popup setup keeps setting the adapter, anchor view, background drawable, modal flag and width of 700 exactly as before. I could keep the aliases and document them, but that still leaves searches for ListPopupWindow or ContextCompat missing these files. Dropping them is the simpler fix.

The one real risk is a name clash once the alias is gone. Plain ActionBar could collide with android.app.ActionBar if something else in the file refers to it. I need to check that no other import or wildcard in this file brings in a second ActionBar, ListPopupWindow or ContextCompat. The same check matters in the other files. In the registration payment activity, com.brinora.R was aliased as R2, and turning it back into R only works if no other R is imported there. In the edit profile screen, Glide's Target and DataSource become bare names, and those are common enough that I should confirm nothing else in scope shares them. The Gson LinkedTreeMap alias StringMap also goes away, so any remaining use of StringMap in that file has to be renamed too.

The same cleanup applies elsewhere. The membership info model and the registration payment activity use HtmlCompat under different aliases. The media upload worker and the edit profile screen alias Gson, and the edit profile screen also aliases Glide's RequestOptions, RequestListener, GlideException, DataSource and Target. Each of these needs its import fixed and every use updated in the same pass. Otherwise the file stops compiling, because the old alias name would no longer resolve.

The main check is a clean build, since a missed alias or a new ambiguity shows up as a compile error. Beyond that, a test should confirm that setupPopup still shows the first value and keeps its key, for example a map of a to A shows "A" and stores "a". A test that the popup background still loads would also help.